The second step of parent registration never finds the student. It looks under a doubled "unionChapel/unionChapel/r_student/…" path, while every other screen reads from "unionChapel/r_student/…". Parents whose child does exist therefore cannot finish registering. The lookup should read the same student location the rest of the app uses.

In Parent_authentication, the click handler shows the progress bar and builds a reference from bd1.a().b(). It then chains f("unionChapel") twice before r_student, the class and the section, and hands a StudentCheckCallback to b(...). The attendance and result screens both read unionChapel/r_student/<class>/<section>. So this screen queries a node one level too deep, which probably does not exist. The callback then likely treats the student as missing, and the parent stays stuck.

I'll drop the duplicate segment. While I'm here, I'll move this file to the readable names the neighbouring screens are switching to: DatabaseProvider.getInstance().getReference(), child(...) and addListenerForSingleValueEvent(...). That keeps the chains easy to compare by eye. I could route the path through StringUtils.childPath the way the attendance screen does. A plain child chain matches the result screen, though, and keeps the fix small.

A test should check that the reference resolves to exactly unionChapel/r_student/<class>/<section>. It should also check that one single-value listener is attached and that the progress bar is visible while it waits.